MultiHandler.addWindowLayoutListener takes a project-local class wrapper and consumer type. Because of that, callers such as MultiHandlerTest have to build one of those wrappers instead of handing over the standard Kotlin class and function types they already have. The method should accept the standard Kotlin reflection and function types directly, so it fits the rest of the code, which is moving to stdlib types.

Right now addWindowLayoutListener takes an i9.d_2 for the value class and a g2.b_2 for the consumer. It checks obj and activity for null, registers a reflective proxy listener, and returns a b2.c_2 handle that holds the matching remove method. The parameter types are local wrappers, unclear in name. They probably stand for a Kotlin class reference and a one-argument callback, since the test builds an i9.d_2 from String.class and passes infos::add. Other code is being moved to stdlib types such as Function1, SuspendLambda, Continuation and EmptyCoroutineContext. I want this signature to match by taking KClass and Function1, which means importing both.

Callers have to change along with it. MultiHandlerTest should get its class reference with JvmClassMappingKt.getKotlinClass(String.class). infos::add should still fit Function1. The body probably reads valueClass and invokes consumer through the old types, so I still need to check that it now uses KClass to get the Java class and calls Function1.invoke. Any other callers also still need a look. The test should keep confirming three things: "folded" sent to the registered listener reaches the consumer, infos ends up equal to List.of("folded"), and handle.dispose() removes the listener.